The shop enter inspection tests only cover inspecting one box scanned directly. The multi-box inspection screen, where several boxes are picked in a popup and checked together, has no test at all. That is the flow most likely to break, because saving has to be refused while any box is still missing items. A test is needed that opens the multi-box screen and picks two boxes of shop S001. It should check that saving is blocked with the shortage message while the boxes are incomplete. Once both are complete, the save should go through and both bills should be sent.

Today the test class has a single scenario. Its @Before method downloads shop data through ShopWork.shop(app) and at once opens Sub.SHOP_ENTER_INSPECTION. The one test then scans BOX0000001, reads two tags and the same barcode twice, saves, sends, and checks the bill and the shop stock. Because setup opens a screen, any other test in the class would start on the single-box screen. So I move the screen opening out of setup. Setup then only downloads, and each test opens its own sub. The existing test becomes app.open(Sub.SHOP_ENTER_INSPECTION).barcode(...), which keeps its behaviour the same.

The new scenario is Sub.SHOP_ENTER_INSPECTION_MULTIBOX. The boxes are chosen by pressing the button of the dpBill view, which is an AbstView, and I call performButtonClick on it directly. Going through the rendered hierarchy to find the button would be more fragile than that. Then I follow the popup, scan BOX0000001 and BOX0000002 there, and confirm with common_ok. The class doc comment changes to say it now covers inspection by box and by several boxes.

For the incomplete case I read only TAG1 and one tag from the second box. Then I try to save and confirm. The app should answer with a second dialog whose text is "미입된 상품이 존재합니다.", and I assert on dialogTexts().get(1), since the first dialog is the save confirmation. After dismissing it, I read TAG2 and the remaining tag so that both boxes are complete. Saving again should succeed, and ShopWork.send then sends through Form_Shop_Enter_Inspection.

What the test should pin down is that two SHOP_ENTER_INSPECTION bills reach the server, and that their QTY values add up to 4 + 2. That total matches the first box's known count of 4 from the single-box test, plus the second box's 2. I compare the sum rather than each bill in turn, because I'm not sure of the order in which the server records the bills, and the sum holds either way. Since the first save was refused, only the completed save's bills should be counted, which the size assertion of 2 checks.

Running several tests in one class also depends on the App rule tearing down static state between tests. The work database singleton, RxLocalDbManager, the Reader instance and the scanner dialog listeners would otherwise leak into the next test's app. That reset lives in App's teardown, and the new Shop sale and return tests rely on it as well. The fragment's scanner mode display on start also matters here, because the first test switches scanner mode with top_btn_scanner_mode.